RoundBackgroundSpan imports and calls an unclearly named helper, u_2.W, to size its text. The call should go through the readable utilcode API, ConvertUtils.sp2px, so the span reads plainly and matches the related player classes that are being moved to the same names.

In draw, RoundBackgroundSpan sets the text colour and then calls u_2.W(10f) on the shared paint to size the text. The name u_2 tells a reader nothing. The comment and the other call sites point to an sp-to-pixel conversion, since the sibling classes use W for text sizes and w for dp radii. GuardAnimPlayer, NobleSvgaPlayer and RoomGiftPlayLiveView are moving the same call to ConvertUtils.sp2px. So I am changing the import to ConvertUtils and the call to sp2px(10f). I am not adding a local conversion helper, because the other classes already depend on ConvertUtils.

The behaviour has to stay exactly as it is. The size stays 10 sp. The text size stays unrestored on the shared paint, and the drawText offset of x + padding * 2 is left alone. Any other u_2 use in this file still needs a check. A rendering test should confirm the measured text width at a known density matches what it was before.